The dialog binding classes under com.valledor.rtksurvey.databinding, including the one for dialog_outdoor_nav_navigation_mode, implement a project-local BindingRoot interface. They look up child views through assorted helpers, and for this class the helper is a method on status.PhaseStatusUpdater. Because of this, they cannot be passed to anything that expects a standard AndroidX view binding, and they depend on classes that have nothing to do with view lookup. They should behave as ordinary androidx.viewbinding.ViewBinding implementations. Binding must keep working exactly as it does now: every view is required, and a missing one is reported with its ID.

Today this class implements binding.BindingRoot and wraps a RelativeLayout root with eleven public view fields. Its static bind walks the IDs inside a labelled block called missingId. For each ID it sets the shared id variable, fetches the view with PhaseStatusUpdater.findChildViewById(rootView, id), and breaks out if the result is null, so the code after the block can report which ID was missing. The odd part is the helper's owner. It is unclear why a generic child-lookup lives on something named PhaseStatusUpdater, and it ties a layout binding to an unrelated status class. The sibling bindings in the same package use yet another helper, views.ViewFinder.findChildView.

What I want is the standard contract. These classes should implement androidx.viewbinding.ViewBinding and do their lookups through androidx.viewbinding.ViewBindings.findChildViewById. Then fragments, adapters or base classes written against ViewBinding can accept them directly. I could keep BindingRoot and make it extend ViewBinding, or route PhaseStatusUpdater's helper to the AndroidX one. Both keep the odd dependency alive and leave two names for one idea, so I prefer to swap the interface and the helper import outright.

In this file the lookups assign straight into typed locals with no explicit cast. The comment at the first lookup in bind says the declared type of the local is the cast target. ViewBindings.findChildViewById is generic over View, so the same inference carries over. A view with the right ID but the wrong class still fails with ClassCastException rather than being treated as missing. The sibling files cast explicitly, and that works just as well with the AndroidX helper. I leave each file's casting style as it is, so its behaviour does not shift. The missingId block, the order of the IDs, and the null checks all stay untouched. The RelativeLayout root requirement and the rule that all eleven children are required also stay.

ViewBinding declares getRoot(), whereas BindingRoot apparently used root(). The sibling classes need their override renamed to getRoot(). I still need to check what this class currently exposes and make sure it overrides getRoot() with the RelativeLayout. Beyond that, every caller that invoked root() on any of these bindings has to move to getRoot(). Other bindings in the package that I am not touching right now also need the same treatment. Otherwise BindingRoot and the old helpers keep lingering.

The build also needs the androidx.viewbinding artifact on the module's classpath. That is probably already present if view binding is enabled, but I should confirm it. Once nothing references BindingRoot, PhaseStatusUpdater's lookup helper or ViewFinder, those can be looked at for removal. That belongs to a separate cleanup.

A test should inflate the layout and bind it, then assert three things. First, each of the eleven fields is non-null. Second, the binding is an instance of ViewBinding. Third, getRoot() returns the inflated RelativeLayout. It should also bind a root that lacks one of the IDs, such as v_line, and check that the thrown error names that ID. Finally, a case with a view of the wrong class under a known ID should still produce a ClassCastException and not the missing-view error.